When the video player screen is closed any way other than the back button, its two background timers keep running after the activity is destroyed. Examples are the system finishing it or a configuration change. One timer refreshes playback progress and the other keeps sending pause commands to the camera. The timers should end whenever the player is destroyed. That way no orphaned threads keep ticking or talking to the camera.

In VideoPlayerActivity two java.util.Timer instances are started during setup. The first, timer, runs MyTask after 50 ms and then every 500 ms. The second, pauseTimer, runs PauseTask at once and then every 2000 ms. Only onBackPressed cancels them. onDestroy removes the event handler and destroys mCameraView, but it leaves both timers alone. So any destroy path that skips the back button leaks two "Timer-" threads, which keep firing against a dead activity and a destroyed camera view. The fix is to cancel pauseTimer and timer at the end of onDestroy. After a back press that means a second cancel, which Timer.cancel allows. I also update the comments at both schedule calls to say onDestroy stops them too.

For the test I start the location service, take a snapshot of live threads named "Timer-", and build the activity with a "URL" extra. Then I check that exactly two new timer threads appeared. Next I run pause, stop and destroy without calling onBackPressed, and join each new thread for up to 5000 ms, asserting it is no longer alive. Taking the difference against the earlier snapshot keeps timers from other code in the process out of the count.